In the screensaver dream service, the local variable that holds the number of gallery pages is named `allChildren`, which suggests child views rather than adapter pages. It should be renamed so the auto-advance logic reads clearly and is easier to maintain. Behaviour must not change.

When dreaming starts, the code reads the adapter count from the gallery's ViewPager once and stores it in `allChildren`. The timer task then compares the current item against that count minus one, and wraps to page 0 after the last page. The name is misleading. The value is the adapter's `getCount()`, not the pager's child view count, and a ViewPager only keeps a few pages as children. Someone reading `allChildren` could wrongly think the wrap point follows `getChildCount()`. So I want a name that says pages, and `pagesCount` fits.

This is a pure rename. The variable is final and captured by the anonymous timer task, so I only need to update its declaration and its single use in the `nextItem` computation. The existing comment about reading the count once and wrapping already fits the new name. No test needs to change, because the advance and wrap behaviour stays the same.